The calendar meeting screen's binding class no longer matches its view model, which now calls its previous-month listener and title differently. The binding needs to follow the view model again so the previous button and the month title keep working and the project compiles.

Right now CalendarMeetingBinding reads three click listeners from the view model when the dirty flags match 0x6L and vm is non-null. The previous-month one comes from getPreviousClickListener. Whenever vm is present, the title comes from getTitle as an ObservableField of String. The view model probably exposes getPrevClickListener and getMonthTitle now, so these two calls have to switch to the new names. The today and next listeners keep their accessors. The fields and the null handling stay as they are: a null vm still leaves vmTitle null and clears the registered field. I am only following the renamed accessors and not adding aliases back on the view model, which would keep two names for the same thing.

I still need to check any layout XML and other bindings that reference the old names. A test should confirm that the previous button triggers the view model's previous listener, that the text view shows getMonthTitle's value, and that it updates when that field changes.